The settings screen works poorly with a TV remote and on small screens. Its sections sit in a fixed-width column on the left that takes space from the page. Down from the nav bar's SETTING button does not reliably reach the sections or the page, and Up does not lead back. Toggling a row such as "Hardware decoding" rebuilds the page and the focus is lost. On devices with a display cutout at the bottom, the screen runs under it. I want the sections shown as a row of tabs across the top that shrink to fit narrow screens, with the current one marked as selected. Down should move from the nav to the tabs and then into the page, and Up should come back the same way. A row that rerenders should keep the focus. The app's screen should end above a bottom cutout.

Today the settings overlay is a horizontal LinearLayout. On its left is a column, 200dp wide, holding one TextView per SETTINGS_SECTIONS entry, and the ScrollView with the SettingsContentView sits beside it. A click sets selectedCategory and calls rebuildSettings. A focus lambda calls styleSettingsItem, which paints a gradient on the focused item and a rounded dark background on the selected one. The page's rerender and fillSettingsPage both run removeAllViews followed by MainActionHandler(this, 4) refilling the page. Any row that had focus is destroyed with nothing to take its place, so the focus drops. Nothing ties the column to the nav header either, so D-pad movement between the nav, the sections and the page is left to default focus search. That search is probably what goes astray.

I'll turn the container vertical and put the sections into an AutoScaleTextLayout row. Each chip is single-line, centred, and given equal weight, and its text shrinks when the row is too narrow. The scroll area takes the remaining height. The selected section moves into a shared Ref.ObjectRef, settingsTab, and I reuse the existing ui listeners instead of growing more lambdas. SelectionClickListener handles clicks, FocusHighlighter the focus styling, and DrawableCenteringListener the padding. DpadFocusKeyListener routes Up to the nav and Down into the page, using an anchor pair of navHeader and the SETTING button. I find that button among focusableItems by tabTag("settings"). If no button is found the anchor's second half is null, and I still need to check that the listeners tolerate that. SelectionClickListener has to take an ActionHandler and call refreshFocus, because the old applySelection only toggled setSelected and restored the scroll. I can remove applySelection afterwards. DrawableCenteringListener will post a TextStyleUpdater, so the tab styling lives in one class.

For focus that survives a rerender, the page's rerender becomes a FocusRestorer built with the overlay, page, tabs and scroll. fillSettingsPage then only normalises selectedCategory (falling back to "PLAYLIST"), copies it into settingsTab, and invokes page.getRerender(). This means setRerender has to run before the first fillSettingsPage call in the build method. I keep it that way.

The overlay is an OverlayDialog inside contentFrame and has no window of its own. So I keep a DialogKeyHandler in settingsKeys, set it as the overlay's key listener, and have dispatchKeyEvent hand it keys first. That covers colour keys, Back, and Up/Down between the nav, tabs and page. It applies only while settingsKeys.dialog is the current loadingDialog and that dialog is showing. The identity check matters because settingsKeys can stay set after another dialog replaces loadingDialog, and the player and live handlers must keep their keys then. The settingsColumn field and styleSettingsItem go away.

For the cutout, I set a SafeInsetsListener on root as its OnApplyWindowInsetsListener, passing contentFrame and dp(32). It pads the root's bottom by the cutout inset and leaves the top at 0.

Tests should pin down the key path. With PLAYBACK open, Down from the nav's settings tab focuses settings-section-PLAYBACK, which is selected while PLAYLIST is not. Down again lands on a shown "settings-row", and two Ups return to the tab and then the nav. A second test focuses the "Hardware decoding" row and presses centre. The new focused view should be a different shown view with the same content description. A third test dispatches a bottom display-cutout inset of 40 and checks that the root's first child ends at least 40 pixels above the decor's bottom.